In CommonWebViewActivity, the method that logs an event when the web view is closed is named as if it handled a pending intent. That misleads anyone reading the close listener or the activity. It should be renamed to say plainly that it logs the close event.

Right now `handlePendingIntent` in CommonWebViewActivity only logs. It reads the "ueid" extra. When that is empty it logs with the fixed value "45" plus the "load_url" extra instead. Nothing in it touches a pending intent. WebViewCloseListener calls it just before `finish()`, and the comment there repeats the false claim that a pending intent is handled. The sibling method `logBackPressEvent` already has the right naming style. I'll rename this one to `logCloseEvent` so the two read as a pair. The doc comment on `logBackPressEvent`, which describes it as having the "same shape", will point at the new name.

Callers need updating. WebViewCloseListener's call and its comment have to change to match. Because the method is protected, subclasses might override or call it under the old name. I still need to search the project for that so nothing silently stops overriding. The behaviour doesn't change, so a test only needs to confirm that clicking close still logs, then finishes.